Chart views and other screens convert dp to pixels through module-local density helpers, such as one in the bracelet util package and another in the sport util package. They also measure text through shared view-utility methods whose names (a "text offset Y", a "line height") do not say clearly what they return. The same conversion lives in several places and the names confuse readers. Each screen should use one shared conversion from the common module and clearly named text-measurement helpers, so that behaviour stays the same everywhere and the per-module copies can be retired. Rendering must not change visibly.

HrChartView takes its default label text size from the style attributes, falling back to DensityUtils.dp2px(getContext(), 9f). It sizes the tooltip paint with DensityUtils.dp2px(getContext(), 12f). DensityUtils lives in the bracelet module's util package. For measuring, the view calls ViewUtil.getTextOffsetY(labelPaint) to place the y-axis labels. It calls ViewUtil.getLineHeight(tooltipTextPaint) both to size the tooltip rectangle (line height times the number of rows plus padding) and to place each row's baseline at rectF.top plus line height times (i + 1).

The trouble is duplication and naming rather than a visible bug. The sport module has its own DensityUtils, which BaseMap uses for LINE_WIDTH. BloodOxgenOrHrChartView uses the bracelet copy. I want every caller on the shared ScreenUtil.dpToPx in common.utils. I also want the ViewUtil calls to use names that describe the result: getBaselineOffset for the vertical shift that puts text on a baseline, and getTextHeight for the per-line height. Whether ScreenUtil and the renamed ViewUtil methods already exist in common, or arrive alongside this work, still needs a look. Either way, every call site in this file has to move over together.

I could make each module's DensityUtils delegate to the common helper, but that keeps the extra indirection and the duplicate class names alive. The cleaner route is to change the import in HrChartView from the bracelet DensityUtils to ScreenUtil and switch the calls directly, the same way the sibling chart view and BaseMap are being switched. The ViewUtil renames are mechanical: same argument, same meaning. So in this view I only swap identifiers. The arithmetic of the tooltip layout and the loop over yLabels, which starts at 1 so the bottom label is skipped, stays as it is.

The main edge case is numeric equivalence. dpToPx has to produce the same value dp2px did, including its rounding. BaseMap assigns the result to an int LINE_WIDTH, so the int form of the conversion at least has to keep the old rounding. Here the results feed float parameters, getDimension's default and setTextSize, so either return type compiles. A switch from a rounded int to an unrounded float would still shift text by a fraction of a pixel, and I should check that. The same holds for getTextHeight against getLineHeight and for getBaselineOffset against getTextOffsetY. If the new helpers compute from font metrics differently, for example top/bottom instead of ascent/descent, the tooltip rows and the y-label alignment would drift. I need to confirm they return what the old ones did.

Beyond this file, BloodOxgenOrHrChartView and BaseMap get the same treatment, and any other users of either DensityUtils or of the old ViewUtil names need to be found across the project before those are removed. BaseMap computes LINE_WIDTH in a static initializer from LibApp.getAppContext(). Swapping the helper does not relax its requirement that LibApp be initialized first. Other renames in the same sweep, such as the date and health-data helpers in BaseDetailPresent, are separate from this view.

A test should pin the conversion: at a few display densities, dpToPx of 9 and 12 dp should match the old dp2px results. It should also check that getTextHeight and getBaselineOffset return the same values as the old methods for a paint at a known text size. A rendering check of HrChartView could then assert that the tooltip height equals the text height times the row count plus twice the offset.